The directory list screen stores the section it was opened for in a field called `source`. Yet the intent extra is "section", and the list is of that section's directories. The list activities also use throwaway names like `n`, `temp`, `know` and `dir` for the same values. This makes the code harder to read. Names should match what they hold, with no change in behaviour.

In `DirectoryListActivity`, the `Leaf` read from the "section" extra goes into a field named `source`. That field supplies the toolbar title and the id passed to `KnowledgeDatabase.listKnowledgeSummaries`. The injecting subclass `DirectoryListActivity_` assigns `source` inside `initInjection`, and its Javadoc also says "source". I'll rename the field to `section` in both places, including the comment, so the field, the extra key and the docs all agree. I'll leave the extra key "section" and "selectedIdx" untouched, because callers building the intent depend on those strings.

The subclass writes the field directly, so the rename has to land in both classes together, or the build breaks. It's worth searching for any other code that reads `source`. While I'm here, I'll give the `refreshRv` handlers in the directory, favorite, note, search and study-record activities the same names, `knowledge` and `directory`. Nothing behavioural changes. A compile plus a check that the directory screen still shows the section name and its entries is enough.